The cooking college's "more activities" entry points open the college-specific activities list screen. They should open the general more-activities screen instead, the one the rest of the app now uses, so users land on the same activities list from every college page.

In CookCollegeFragment, the "more" click handler builds an Intent that targets CollegeSiteActivitiesActivity. It passes StoreId, which it reads from collageHomeBean. That bean is only set once a cookCollegeDetail response has been parsed, so a tap made before that response arrives could probably hit a null bean. I'm leaving that behaviour as it is. The fix here is to swap the Intent target and the import to MoreActivitiesActivity and keep the StoreId extra exactly as it is now.

The same target is used elsewhere too. CookCollegeFragment2 starts the screen with either CityCode or StoreId, and CollegeActivitiesAdapter posts to the activity's static mhandler. All of these have to move together, or the adapter would signal a handler that no longer belongs to the screen being shown. MoreActivitiesActivity still needs a look to confirm it exposes mhandler and reads StoreId and CityCode under those exact keys. A test should check that tapping "more" starts MoreActivitiesActivity with the right StoreId extra.